The view-binding functions for the config screens, including the date colour/font one, find each child view through a helper, `kc.a_2.k`, whose name and contract are unclear. This file also imports `Function1` from a package other than Kotlin's, so it is unclear which interface the class actually implements. I want these lookups to go through the standard, documented view-binding child lookup and the interface to resolve to Kotlin's `Function1`. Behaviour must not change: the same lookup order, stopping at the first missing view, and the same id reported when something is absent.

Right now the binder takes the root view and looks up its children one after another: the colour pref, then transparency, the custom-shadow checkbox, the font pref, and on through the outline and shadow prefs. Each lookup calls `kc.a_2.k(viewId, view)` and casts the result to the expected preference type. Before each call, `viewId` is set to the id being tried. If any lookup returns null, the rest are skipped, so the variable still holds the missing id for the error path further down. The root is cast to `ScrollView` only after the first lookup succeeds.

The trouble is readability and dependency hygiene. `kc.a_2.k` reveals nothing about what it does, and the class imports `functions.Function1` rather than `kotlin.jvm.functions.Function1`, even though it already pulls `FunctionReference` and `Intrinsics` from `kotlin.jvm.internal`. The sibling binders for background, scale and date parameters have the same helper calls, so I want to move them all together. That keeps one convention across the binding functions instead of a mix.

I'll use `ViewBindings.findChildViewById` from AndroidX view binding. It is the well-known helper for exactly this kind of child lookup, and it returns null when the id is absent, which is what the null chain relies on. Another option would be to rename or wrap the unclear helper. That would keep a private dependency alive just to call something equivalent, so I'm not taking it. Before switching, I still need to confirm that the helper really behaves like a plain child lookup under the root, with no extra work such as caching or a different search scope. I also need to check that the AndroidX view-binding artifact is already on this module's classpath.

The main hazard is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since one argument is an `int` and the other a `View`, a swap would fail to compile rather than misbehave silently, which helps. I'll still apply the change uniformly and keep every cast exactly as it is. I must not reorder any lookups or move the `viewId` assignments. The comment warns that the constructor arguments follow a fixed order, and the error message depends on `viewId` naming the first view that is missing. The `ScrollView` cast has to stay where it is too: after the first lookup and before the second.

For the `Function1` import, I'll point it at Kotlin's interface so that `implements Function1` means what the rest of the file assumes. The date-parameters binder has a similar problem, with `ag.c_2` and `i_2.e` used where Kotlin's `Function1` and `Intrinsics.checkNotNullParameter` are evidently meant. The background binder also drops its direct `kc.a_2` import. After all of this, I should check whether anything else still references `kc.a_2`, and leave it in place if something does.

A test should inflate or build a root `ScrollView` with every one of these ids present and check that the binding receives each view in its correct constructor slot. A second set of cases should remove one id at a time and check that the thrown error names that exact id, which proves the chain still stops at the first gap. A root that is not a `ScrollView` should still fail at the same point, after the first lookup succeeds.